The search list fragment imports and declares its parse hook with a Gson type named only `l`. That name is unclear and does not match Gson's public type. It should refer to Gson's `JsonElement`, as the other refreshable list fragments are being changed to do, so the code reads clearly and the signatures agree.

Right now `SearchFragment` imports `com.google.gson.l` and overrides `parseList(LoadType, l data)`. It passes `data` straight to `JsonUtil.toList` with `SearchItem.class` and collects the result into a list. The `l` type is the JSON tree the base class hands over. The public Gson name for that is `JsonElement`, and sibling fragments such as `HotRecommendFragment`, `MessageFragment` and `RemainingVotesFragment` are moving to it at the same time. I'm changing only the import and the parameter type, and leaving the method body alone.

This method is an `@Override`. So `BaseApiRefreshableFragment.parseList` has to take `JsonElement` too, or the build breaks. That base class still needs a look. `JsonUtil.toList` must also accept a `JsonElement`. That probably comes with the wider rename, but I need to confirm it. The change has no runtime effect. A compile, plus a search that returns items as before, is enough to check it.